In the shopping cart adapter, the increase and decrease handlers and the fallback branch hold a single cart row in a local variable named `items`, a plural that sits right beside the list field `mItems`. Reading these callbacks, it is easy to think the code works on the whole list rather than one row, which slows review of the quantity logic. I want the local given a singular name that says it is one row's item, with no change at all to how the cart behaves.

Today, when the increase call succeeds, the callback takes `mItems.get(postion)` into a local `items`, bumps its quantity by one, passes it to `refreshItemData`, redraws the holder from `mItems.get(holder.postion)`, and makes `dec` clickable if the quantity is above 1. The decrease callback does the mirror work: it takes one off, re-enables `dec` above 1, sets the `border_somber_block` background at 1 or below, then refreshes and redraws. The else branch takes `mItems.get(holder.postion)` into the same kind of local and passes it to `renderItem`. In all three places the variable is one `CartItem`, yet its name reads like a collection, and next to `mItems` that is misleading.

I will call it `rowItem` in each place. That says it is the item for one row and keeps it clearly apart from `mItems`. I considered dropping the local and calling `mItems.get(...)` each time, but the callbacks read and change the same object several times, so one well-named reference is clearer. It also keeps the lookup to a single call. The name `postion` is misspelled, but it is also a field on the holder, so renaming it would reach past these blocks. I leave it alone here.

This is a rename only. Every comparison, index, call and order of operations stays as it is, and nothing outside these blocks needs to change. The existing quantity tests should pass unchanged. A useful check is that one increase or decrease changes the quantity by exactly one and that `dec` is made clickable when the quantity is above 1.